The serializers call a separate type-named writer method for each value kind (writeBoolean, writeString, writeModel). Every field line repeats the type, which is noise and easy to get wrong. Switch the serializers to one overloaded write call that resolves by argument type, and keep the output identical.

In CheckFeatures' serialize, each of the five boolean fields goes through w.writeBoolean with its value and its presence flag. The fields are showAndroidMoods, showIosPremiumUpsells, showRecs, showUniteCarousel and showUniteHome. The order is alphabetical by JSON name and must match deserialize. EoaMeta does the same with writeModel, writeString and writeBoolean. The writer probably now exposes write overloads for these types, so the type-named calls are redundant. I rename the calls to write and keep the arguments and their order exactly as they are. That way the bytes on the wire should not change. I am not changing any types in the generators.

The risk with overloads is silent mis-resolution. showAndroidMoods and the other fields must bind to the boolean overload. If any of them is a boxed Boolean rather than a primitive, I need to check which overload Java picks. The same goes for the null model passed to gen.write in EoaMeta. A round-trip test through serialize and deserialize should cover each field with its flag set and unset.